When markers are recomputed on the map, the quad tree lookups that mark places hidden under a bubble or a big marker can run while the tree is being changed from another thread. This can crash the app or leave markers inconsistent. Marker layout should stay correct and stable.

In BaseMapPresenter, the marker layout pass calls quadTree.search(bounds) in two places. The first is for the area under the focused place's bubble. The second is for each big marker's area. The place ids it returns are added to processedIds, so the later passes skip them or show them only as small markers. Nothing guards these searches. If another thread inserts into or clears quadTree at the same time, the search can walk a half-updated structure. The probable results are a concurrent-modification style crash or wrong neighbour sets.

I'll wrap each search call in synchronized(quadTree). Only the search runs under the lock. The map/forEach that follows works on the returned result, outside the lock. This fix only helps if every place that mutates quadTree also synchronizes on the same instance. I still need to check those writers and add the same lock where it is missing. That also depends on search returning a fresh collection and not a live view. Locking the whole layout pass would hold the lock much longer for no gain. A test should rebuild the tree on one thread while layout runs on another, and check there are no exceptions and that processedIds ends up consistent.